Calling deleteAbandonedPatient without a success callback currently deletes nothing: abandoned patients stay in the local database whether there are 100 or fewer server IDs or more than that. The deletion should always happen, and the callback, when given, should only report the outcome. Callers that do not care about the result should still get the cleanup.

Today the work in deleteAbandonedPatient depends on the callback being present. In the branch for more than 100 IDs, the whole chunked loop sits inside `if (success != null)`, so a null callback skips every call to patientServiceDao.deletePatientByServerIDs. In the other branch the DAO call is written as the argument of `success?.invoke(...)`. Kotlin does not evaluate the arguments of a safe call on a null receiver, so the delete never runs there either. Both branches make a side effect depend on an optional listener.

I will compute the result first and then call `success?.invoke`. In the large branch I lift the chunked `all` out of the null check. In the small branch I make the DAO call the receiver and use `.let`, so it always runs. Making the callback non-null would mean touching callers, and it would not fix the real problem. Chunking stays as it is: chunks of 100, and `all` stops after the first negative count. Tests should check that a null callback still calls the DAO, once for 100 or fewer IDs and in chunks of 100, 100 and 50 for 250 IDs. They should also check that a given callback still gets the same boolean it does now.